News items whose show_type is not one of the five known codes do not appear properly in news lists. Search results for such an article should still list it with its title. Unrecognized show types should fall back to a plain row without a thumbnail, not break the list.

In NewsMultiTypeAdapter.getItemViewType, viewType starts at -1. The method checks super.getItemViewType first, since the last position is always the footer. Then it maps the item's show_type against five "XSLB_00x" codes, with XSLB_005 giving SHOW_TYPE_NONE. Any other code, such as XSLB_009, leaves -1 in place. The view-holder creation code probably has no layout for -1, so the row fails or shows nothing. That would explain why a search for such an article lists nothing useful.

The fix I prefer is to add a final else that sets SHOW_TYPE_NONE, so unknown items use the existing no-thumbnail layout. I also update the comment, because it still says such items keep -1. The footer check runs before this else, so the footer keeps its own type. The alternative, adding a new code to the chain, would only cover one value and the next unknown code would break again. A test should search for an item with an unknown show_type and assert that its title appears in the first row.